The shop test helpers can only go through checkout along one fixed path. The address form always types "House 7", so a test cannot add a second, distinguishable address. Placing a cash order always runs from home through the review screen, so a test cannot first change something on the review and then pay. We need a test that selects a different address by its checkbox and confirms that the review and the placed order both carry that address. The helpers must support this without breaking their current callers.

Today `fillAddress` fills every field of the Kuwait address form from a fixed list, including "House 7" for the house field, and then clicks submit. `placeCashOrder` calls `reviewOrder(home, title)`, clicks the review's action button, waits for `PaymentFragment`, picks the cash row and returns the thank-you `OrderDetailsFragment`. The review step and the payment step are one block, so a caller that already holds a review cannot pay from it.

To cover selecting an address by its box, I need two addresses that can be told apart, and I need to check the review's text before paying. The smallest change is a `house` parameter on `fillAddress` that defaults to "House 7". Existing callers keep their behaviour, and the new test can pass "House 9". A general map of field overrides would be more than this needs. I'll also move the confirm-and-pay part out into `payCash(home, review)`, which takes a `ReviewOrderFragment`. `placeCashOrder` then becomes a one-line composition of `reviewOrder` and `payCash`, so its callers see no difference. Passing the fragment rather than a view matches how `reviewOrder` already returns it.

The address test will add "House 7", add "House 9" from the list's add row, and tap House 9's checkbox. It then asserts the box moved, the review mentions House 9 and not House 7, and after `payCash` the server order's shipping address contains House 9. The doc comment on `fillAddress` should say that the house is now a parameter.